The Collada image unmarshaller no longer fits the reworked AbstractTypeUnmarshaller hooks, so its attribute and child handling for <image> is no longer called (or fails to build). It should again read an image's attributes and content like the other Collada unmarshallers.

ImageUnmarshaller overrides two Object-typed hooks, parseAttributes and parseChildren. Each casts to Image and delegates to an Image-typed overload that does the real work. The base class now probably calls readAttributes and readContent instead. With @Override in place, the old signatures no longer match anything and won't compile. So I rename only the two Object-typed overrides and keep their bodies unchanged. I leave the Image-typed parseAttributes and parseChildren helpers alone. They are overloads with a different parameter type, so keeping their names causes no clash. It also keeps the change small and consistent with how VerticesUnmarshaller, MaterialUnmarshaller and the others are being handled.

The cast to Image stays. A wrong object type would still fail with a ClassCastException, the same as today. Other code has to follow the base-class change too. The library unmarshallers now cast the result of unmarshalElement, so ImageLibraryUnmarshaller casts to Image. A test should unmarshal a library_images block containing an image. It should then check that the image's attributes and child content are filled in, which proves the renamed hooks are actually invoked.